The notification-row tests each set up their data by hand. Every test takes the server store, looks up Ben by email, locks the store, adds a song and a record, and posts a notice from Ben to the user. The three tests repeat the same six or seven lines and differ only in the recipient, the singer, the song, the artist, the notice type and the message. This copying makes the tests harder to read and easy to get out of step. I want the seeding done one way, with the tests keeping their present behaviour and checks.

At the moment likeRowOpensTheLikedRecord, duetInviteAndEventsSubTabs and beginnerCannotAcceptDuetInvite each run the same sequence. Each one takes AppRun.server.store and gets Ben with userByEmail("ben@example.test"). Then, holding the store's lock, it calls addSong, then addRecord for some singer with a media URL, then notify to a recipient from Ben. The notify call passes a type and the recordJson of the new record with a null second argument. The like test uses type 5 with no message, and the singer is Nora herself. The two duet tests use type 21 with "sing with me" or "join me", and the singer is Ben. The URLs differ only as made-up fixtures: nora.m4a, ben.m4a, slow.m4a.

The cause is plain copy-and-paste. The things that really vary are the recipient, the singer, song, artist, type and message, so I'll pull them into one static helper in the test class, noticeFromBen. It takes the recipient and singer as Store.User along with those values. Inside, it takes the store, holds the lock for both the record creation and the notify, and finds Ben inside that block. The media URL can come from the singer's id, since nothing reads it back. For Nora the file name becomes her id instead of "nora". Two tests where Ben sings now make the same URL, but each has its own song and record, so that should not matter.

I am passing the singer in, not hardcoding Ben as the singer. The like notice is about the user's own record, while the duet invitations are about Ben's. Ben is always the sender in every current use, so he stays fixed in the helper rather than becoming a parameter. The callers that need Ben as the singer look him up the same way. I keep the lock around both calls so the record and the notice appear together, as they did before, in case the stub server is serving the app at that moment.

Nothing outside this class needs to change. The helper sits next to the other static helpers like row and notifyTab, and it is package-level static, like row, so nearby tests could use it too. Other test classes are changing around this time, for push commands, record editing and sing-type group records. They have their own seeding and don't depend on this one.

The tests' checks stay the same. The like row must still open the liked record, the duet invite must still show under its sub-tab for a user with enough Exps, and a beginner must still be unable to accept. I should check that each test still passes. I should also confirm that the row lookups don't rely on the old media URL text, since it now changes from a readable name to an id.